Callers that open the image preview screen pass the photo type as a bare literal `2`, which says nothing about what it means. Callers should name the string/URL photo type so the intent is readable and stays correct if the type values ever change.

In IntegralCommodityDetailActivity, both places that open the preview build an ArrayList of image URL strings and call ImagePreviewAndEditActivity.getIntent with `2` as the type argument. The first is the gallery item click, which passes the tapped position. The second is the single-image click, which passes only the first URL and index 0. Nothing at the call site says that `2` means "these are string paths". The same literal is repeated in many other fragments and activities. Some use the five-argument overload with `false`, and some use the four-argument one with startActivityForResult.

ImagePreviewAndEditActivity exposes a named constant for this type, PHOTO_TYPE_STRING, so I use it in both spots here and in every other caller. I am not inventing a new local constant in each file, which would only scatter copies of the value. Behaviour should stay the same, and that holds only if PHOTO_TYPE_STRING equals 2, so I still need to check its value in ImagePreviewAndEditActivity. A simple test is that each preview still opens with the same images and the same starting position.